In AndroidDeviceUtil's location code, the local holding the ACCESS_COARSE_LOCATION check result is called `court`, a misspelling of "coarse". This happens in two places: the first permission check and the recheck after the one-second wait. Separately, the catch around `removeUpdates` names its exception `Not` and holds only an "ignored" comment. Please clean up these names so the code reads plainly. Permission and location behaviour must not change.

Right now the location path checks permissions twice. The first check is before anything is registered. The second is inside the delayed task, because permissions can be revoked during the one-second wait. Each check stores the fine result in `fine` and the coarse result in `court`. The code returns early unless both equal PackageManager.PERMISSION_GRANTED. Later, in the listener, `mLocationManager.removeUpdates(this)` sits in a try that catches Throwable under the odd name `Not`, with only a comment saying it is ignored. None of this is a bug. The names simply misread: `court` looks like a different concept from the permission it holds, and `Not` sounds like negation.

I'll rename `court` to `coarse` at both sites and update both conditions that read it. Each variable is local to its own block, so nothing outside changes. For the catch, I'll name the parameter `ignored` and drop the comment, since the name now says the same thing. I'm keeping catch Throwable as it is. Narrowing it would change behaviour, and this is only a readability change.

The conditions keep the same logic: fine not granted OR coarse not granted means return. A test is barely needed, but one could assert that the method returns null when either permission is denied. It could also assert that the delayed task exits when a permission is revoked during the wait. No other files change, so no other file needs its own quick check.